In TimeLaborLunchRow, the boolean that controls whether the delete icon appears is called just `b` in setModel, bindRow and setDeleteButtonVisibilty. Even the javadoc has to explain what "b" means. Anyone reading a call site or the method bodies has to trace the value to learn what it does, and that slows review and invites mistakes. The parameters should have names that state their purpose, so the row-binding code reads on its own. Behavior must stay exactly the same.

Today setModel takes a boolean `b`, stores the row data and shift/lunch flags, then passes `b` to bindRow. bindRow dims read-only spans to 60% alpha and disables their inputs. On editable spans it forwards `b` to setDeleteButtonVisibilty, which shows deleteButton when true and takes the other branch otherwise. So in every one of these methods the flag means "show the delete icon". The only place that says so is the javadoc sentence that begins "b shows or hides the delete icon".

This is a rename and nothing more. In setModel and bindRow I'll call the parameter `showDelete`, because there it expresses the caller's intent. In setDeleteButtonVisibilty I'll call it `visible`, since that method only sets a visibility state. I'll update the javadoc to use the new name.

I considered a larger change instead, such as replacing the boolean with an enum or fixing the misspelled method name "Visibilty". Both would reach callers beyond these lines, so I'm leaving them alone. Parameter names in Java are local, so callers need no changes. The read-only branch still skips the visibility call, and the existing comment notes that the icon keeps its current visibility there.

No test should need to change. Any existing row-binding tests should still show two things: an editable span shows the delete icon when the flag is true, and a read-only span is dimmed and disabled regardless of the flag.